Every adapter's bindView explicitly casts the result of holder.getView(...) to the concrete view type, for example "(TextView) holder.getView(R.id.title)". These casts are noise repeated across many activities, and they make the binding code harder to read. The wanted outcome is that the view holder's lookup returns the type the caller is assigning to, so call sites read "TextView tvTitle = holder.getView(R.id.title)" with no cast. Binding behaviour must stay exactly the same. This is a readability cleanup across all adapters.

Right now each bindView in this activity fetches child views through BaseViewHolder.getView and casts the result by hand. That covers the inner RecyclerView, the title and re-read TextViews, the answer number TextView, and the SimpleDraweeView in both the answer grid and the annotated-image grid. Other activities such as WorkDetailActivity, ChengZhangJiLuActivity, JiaXiaoDetailsActivity and JiaXiaoPublishActivity repeat the same pattern dozens of times. The casts exist probably because getView is declared to return a plain View.

I want to make getView generic in its return type, in the usual form "<T extends View> T getView(int id)". The compiler then infers T from the assignment target, and every call site can drop its cast. I could add typed helpers such as getTextView, but that multiplies methods and still leaves custom types like SimpleDraweeView, IconTextView and AudioProgressView uncovered. The generic signature handles all of them with one change. Runtime behaviour is the same: the unchecked cast still happens, just inside the holder, so a wrong id/type pairing still throws ClassCastException at the assignment. Call sites that use the result as a plain View, like the divider here, keep working.

BaseViewHolder.getView's signature still needs a look, and it must change first. After that, every caller across the project gets its cast removed in the same sweep, including files I have not opened yet. Calls whose result is not assigned, for instance passed straight to a method that takes an overloaded parameter, may need an explicit type witness, so I need to compile the whole project to catch those. A test does not add much here beyond a successful build. At most, a check that getView returns the same instance on repeated calls and that the existing adapters still bind.